The remote configuration loader no longer fits the code around it. Its method names do not match what the configuration-source contract now expects. It also reports fatal configuration errors through an event reporter that the network layer has since reorganized, and it reads the logger's level under an outdated name. As a result, remote config can't be fetched, parsed, cached or reported on through the normal path. The loader needs to line up with the current contract and reporting API without changing its behaviour: the same URL, parsing, saving, cache check and error reporting.

Today RemoteConfigLoader declares loadConfig, getUserAgent, saveConfig, getConfigSourceName, getConfigTag and isStoredAppIdMatch, each marked @Override against ConfigSource. The contract the rest of the config code works with probably uses different names now. In that case these overrides don't match anything and the class stops compiling. Some of the old names also mislead. getUserAgent builds and returns a request URL from a base string, a system property with a fallback, and the app id appended twice. isStoredAppIdMatch is really the answer to whether a cached config may be used.

The plan is to rename each override to its counterpart in the interface and leave the bodies alone. loadConfig becomes parse, getUserAgent becomes getUrl, saveConfig becomes update, getConfigSourceName becomes getName, getConfigTag becomes getPrefsKey, and isStoredAppIdMatch becomes isCacheEnabled. I still need to confirm the exact signatures in ConfigSource: return types, parameter types and the checked exception on parse. A rename that only looks right would fail the @Override check.

The error path in the loader builds an EventReporter.EventModel from the network package with AdError2.FATAL_CONFIGURATION_ERROR. The reporter now lives as EventRequest.EventReporter, which takes an AdError2, an ad request, an ad response and a JSONArray. It has a one-argument constructor that just forwards nulls to the four-argument one. I'll call the four-argument form with three nulls so it reads the same as GlobalConfigCallback. Both constructors end up in the same place, so nothing changes at runtime. I need to check that the calls chained on eventModel later in this method exist on the new class under the names I use, since GlobalConfigCallback now uses addParams and send. The logger field I read in getUrl is now logLevel, not level. The local copy is never used, but it still has to compile. IAlog.log now takes a Throwable, and the null I pass still fits.

Behaviour has to stay the same at the edges. update writes nothing unless both the result and its appId are non-null. isCacheEnabled returns false when no app id is stored. Otherwise it compares the stored id with the current one, ignoring letter case. When the system property is unset or empty, getUrl uses the fixed fallback. The error path replaces a null error message with a default before reporting. None of these conditions change. I also have to be careful not to reorder anything in parse, where stored preferences load before parsing.

Beyond this class, every caller that still uses the old names has to move over. That means the config manager or loader that drives the sources, and any other ConfigSource implementations. Someone needs to search for the old method names across the project. The old EventReporter import has to go here too, the same way GlobalConfigCallback changes.

A test should pin down that the renamed methods return exactly what the old ones did. getUrl should give the same string for a set and an unset property. isCacheEnabled should be false with nothing stored, true for a stored id that differs only in case, and false for a different id. update should not touch preferences for a null result or a null appId. A failed config load should still send one report carrying FATAL_CONFIGURATION_ERROR. getName and getPrefsKey should return the same values the old getters did.